In WebViewActivity, several fields have names that say nothing about what they hold: Rev101, data101, ms101, mUrl and users_dbref. The child listener class is called UsersChildListener, although what it watches is the "oooooooooo" node and not users. Anyone who reads or maintains the screen has to trace every use to find out what a field means. I want these named for their roles, with the activity's behaviour left exactly as it is.

Right now WebViewActivity keeps an Intent in Rev101 and a string in data101. ms101 receives the versionName of the package named by m101, "com.bridenix.player.app", through getPackageManager. mUrl holds a URL, and users_dbref points at the "oooooooooo" reference. A UsersChildListener is attached to that reference in the setup method and stays attached for the activity's lifetime. None of these names describe their roles, and "users" is wrong about the node being watched.

I'll rename them to fit their roles. Rev101 becomes openIntent. data101 becomes status, which is probably what the listener writes into it, so I still need to check its uses. ms101 becomes versionName, mUrl becomes url, users_dbref becomes dbRef, and the listener class becomes DatabaseChildListener. The reference path "oooooooooo" stays as it is, because changing it would point at different data. For now I'll also leave o101, m101, v101 and _users_Listener alone, so this change stays small and mechanical.

Rev101, data101, ms101 and mUrl are package-private, and helper classes such as the child listener and WebPageClient take the activity and probably reach into them. Every such access has to follow the rename, and the listener's class file has to be renamed along with its constructor. The compiler will catch any reference I miss. To check behaviour, the Robolectric launch test should still bring up the same screen and the same texts. The version lookup should still fall back to a toast when it fails.